The travel day screen handles its journeys through an untyped list and casts every element back to a journey by hand, both when it builds the journey rows and when a row is tapped. This causes compiler warnings and hides type mistakes until runtime. The journey handling should be type-checked and free of redundant casts, with no change in what users see or what a tap does.

Right now onCreateView stores the result of travelDay.getJourneys() in a raw List and casts each element to QuaberenJourney inside the loop that inflates the journey rows. onClick does the same: it takes the row's tag, casts it to Integer, looks up that index in getJourneys() and casts the result to QuaberenJourney before passing it to the callback. The comment above onClick says the journey itself is cast back from the tag, but the tag is really the journey's index, so the comment misleads. I want the local variable declared as List<QuaberenJourney>, the element casts dropped, and the comment corrected. This is better than suppressing warnings, because the compiler then checks the element type. The same kind of redundant-cast cleanup is being done in the other fragments and helpers.

This only compiles if getJourneys() probably already declares QuaberenJourney as its element type, so I should confirm its signature first. The Integer cast on the tag stays, because a view tag is an Object. The null-or-empty check and the travelsContainer lookup stay as they are. A test should confirm that tapping the row at a given index still passes that same journey to onShowJourney, and that a day with no journeys still leaves the container field null.